Onboarding analytics calls go straight to static methods on HomeAnalytics. That makes the onboarding screen impossible to test without real analytics firing, and we can't swap in a fake tracker. Analytics should go through a single shared instance that can be replaced, while every onboarding page is still tracked as today.

Right now OnboardingFragment calls HomeAnalytics.trackOnboardingContractInfo, trackOnboardingInvoicesInfo, trackOnboardingManagementInfo and trackOnboardingContactInfo as static members. They are called from the page-change `when` for positions 0 to 3, and from startOnboarding, which tracks the first page because the listener never reports it. Because these calls are bound to static members, a test can't intercept them. HomeAnalytics is being changed to expose an `instance`, so each call here needs to go through HomeAnalytics.instance. The arguments, the order of the calls and the visibility of the btEnd button on position 3 all stay exactly the same.

I'm going with a replaceable singleton rather than injecting the tracker into the fragment's constructor, because fragments are recreated by the framework and constructor arguments don't survive that. Other callers of HomeAnalytics elsewhere probably need the same update. A test should check two things: startOnboarding triggers the contract event exactly once, and each page position fires its matching event on the substituted instance.